Several Robolectric test classes each define their own private copy of the same small helpers. One fetches the next activity the application started. Another clicks a settings preference by its key. The copies are identical, and RulesTest writes the click out inline. Any fix to one copy has to be repeated in the others. These helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

WallpaperTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is its only use of RuntimeEnvironment. ScreensTest has the same nextStarted() plus a click(Settings, String) that calls findPreference(key).performClick(getPreferenceScreen()). RulesTest inlines that click call. The tests already share a package-private WallpaperHost class, which exposes stored() and field(). That makes it the natural home for both helpers, with no new base class or utility file. Inheritance would also tie unrelated test classes together, so I'm avoiding it.

I'll add static nextStarted() and click() to WallpaperHost, along with the Intent import it then needs. Each test will call them through WallpaperHost. In WallpaperTest this leaves RuntimeEnvironment unused, so that import goes. ScreensTest loses its Preference import. Whether it still uses RuntimeEnvironment there needs a look before I drop that import. The behaviour must stay identical. In the settings-button test, the first nextStarted() still returns null after ACTION_DOWN and the Settings intent after ACTION_UP. It returns null again once a Settings activity has been set up and paused. The existing assertions already pin all of this down.